Access-management pages can show the wrong title, breadcrumbs or grant context when several users work at once. Each request overwrites shared static state with its own request parameters. Each rendering should depend only on its own request and must not leak between users or requests.

Right now the data-object getters in access_management read pageType, id and grantType from the servlet request, via BajaRenderingContext, and store them in private static fields. The breadcrumb class does the same and also sets name, link and returnStr from pageType. These statics are shared by every thread. One request can therefore overwrite values another request is still rendering with, and a request that omits pageType or grantType leaves nulls or stale values behind. The getters return a fixed data object anyway, so the writes are only side effects.

Making the fields instance or thread-local is one option. I would rather drop the static fields and the side-effect reads entirely. Any code that needs these parameters should read them from the request at the point of use. Before doing that, I need to check that nothing else in these classes, or elsewhere, reads these fields. The data objects that build the title and breadcrumbs probably need to take those values from the rendering context instead. A test should render two pages with different pageType values, one after another, and confirm each page gets its own breadcrumb and title.